The theme option list in settings has fallen out of step with the shared settings row and theme item types, which have been renamed along with the row view holder's bind call. The adapter needs to work with the current types again so the screen builds. Behaviour must not change: one selected colour per icon group, saved selections restored, and heading and theme rows still bound correctly.

Today `ThemeOptionAdapter` works in terms of `CheckedOptionItem` and `CategoryItem`. `onThemeSelected` stores the chosen `colorRes` under the item's `iconRes` in a `SparseIntArray` and then walks `items`. It skips anything that is not a theme item or sits in another group, and rebinds the other rows in that group. The tapped row at `pos` is left un-notified. `restoreSelection` marks a theme item selected when the saved value for its `iconRes` (default -1) equals its `colorRes`. `onBindViewHolder` casts to `CategoryItem` for `RowViewHolder.bind` and to `CheckedOptionItem` for `ThemeViewHolder.bindItem`. The row model is now `RowModel`, the theme entries are `ThemeItem`, and `RowViewHolder` binds through `bindRow`, so those references break.

I'd rather switch every reference over than add type aliases. A single vocabulary across the settings views is easier to follow. The `is` checks and the casts have to name the same type that `ThemeViewHolder.bindItem` takes. Otherwise theme rows drop out of the selection logic without any error, or the cast throws at bind time. Because `onThemeSelected` is an override, the interface that declares it probably needs its parameter type changed too. Subclasses and whatever builds `items` still need a look. A test should check three things: selecting one entry deselects only its own group; `restoreSelection` marks exactly the entries whose `colorRes` matches; and each holder type receives the right model.